The accident report builder keeps its own copies of clipping the video around the incident, naming the clip and saving it to the gallery, instead of using the steps the export queue already uses. It also writes detected plates as a record type of its own whose field names do not fit what they hold, while the background plate scan writes another. The preview photo is fetched from a hard-coded camera address. Reports should clip, name and save video exactly as exports do, should store plates in the same shape as the scanner, and should fetch the photo from the configured camera address.

Today the builder makes a per-call working directory, cuts the interval with its own clipInterval, picks a name with clippedVideoName when the cut worked and falls back to the crash file's name when it did not, and saves the result with saveVideoToGallery inside runCatching, so a failed save never stops the report. Each of these helpers has a twin in the shared download and cut code that the export queue uses. Two copies will drift apart: a segment export and an accident report could name the same interval differently.

I will call the shared IB0 helpers instead: downloadClip, clipFileName and saveToGallery. The call shape stays the same. downloadClip takes the same context, session, crash, delays and task, and still gives back the file plus the clipped flag. The gallery save stays wrapped in runCatching. I am not keeping thin local wrappers, because they would only hide which code path reports really take.

Plates are the second problem. The report saves PlateEntry values. Its fields say country but hold the display form, and say offsetDisplay but hold the sighting score, while timeDisplay is always null. The scanner now builds Plate, with the text, display, source, uri, at, offset, hits and crop, and PlateStore should get one shape from both callers. So each frame becomes a Plate. Display comes from frame.plate.display and source from the crash file's name. uri is null, since there is no content URI for a camera clip. at is incidentMs plus the frame offset, offset is the frame offset, hits is the score, and crop comes from savePlateImage. incidentMs still adds the delay only when the video was clipped.

Two smaller cleanups go with this. The thumbnail download should build its URL from CameraAddress.httpBase() plus the encoded path, not a fixed host, so a camera on another address still gets a photo. The photo stays optional: a failed download or a failed decode still gives null, and the PDF is written without it. ReportExporter's date parser is now called timestampFormat, and ReportClock already uses that name. Both the incidentAt calculation and the ±600 000 ms online-clip filter must switch to it. Their behaviour stays the same: incidentAt always adds the delay, an unparseable createdAt gives null and disables online frames, and a clip whose date fails to parse is left out.

Tests should check several things. A clipped report is named through clipFileName, and an unclipped one keeps the crash file name. A gallery failure does not abort the report. A saved Plate has the right source, a null uri, at equal to clip start plus delay plus offset when clipped, and hits equal to the score. The thumbnail URL starts with the configured camera base.